In the account tab, the displayed record list is swapped for a fresh list on update, but other threads reading it may see a stale or half-filled list. Readers should always see a fully populated list once it is published, so the display stays consistent.

Right now, when records.size() matches the response's price denominator, the code assigns a new empty ArrayList to displayedRecords and only then calls addAll(records). The comment says the fresh list exists so readers of the old one keep a stable list. The trouble is that the field is published before it is filled. A reader on another thread can grab the empty or partly filled list, and because the field is a plain one, nothing guarantees that reader sees the latest reference or its contents at all.

My fix is to build the list fully with the ArrayList copy constructor from records, which is a CopyOnWriteArrayList and so gives a stable snapshot, and only then assign it. I also make displayedRecords volatile so the publish is visible along with the list's contents. Adding locks would also work, but it is heavier than this single-writer swap needs. Readers must treat the list as read-only, and I still need to check that no code mutates displayedRecords in place. A test should confirm that a concurrent reader never sees a list smaller than the snapshot it replaced.